The score tests cover the home trend, the score list, the exam detail and sharing, but not the class rank screen opened from an exam in the score list. Its main flows are untested: simulating a score, which uses up one chance and is ranked by the server; switching to the cross-class view; and what happens with no chances left. In that last case the user is either sent to recharge when they have no study coin, or sees the server's refusal when they do. Regressions here would go unnoticed. Tests should pin down each of these flows.

Today `scoreListOpensTheExamDetail` reaches the score list inline. It opens home with a total of "421", clicks `query_score`, takes the next `ScoreListActivity` and waits until "期末考试 2018-07-05" appears. The class rank tests need that same path and then one more step, so I'll pull it into a `scoreList()` helper and have the existing test call it. That test's behaviour stays the same. On top of that, a `classRank(row)` helper clicks the `xdangan` view inside the given child of the `lv_content` RecyclerView and picks up the `XOtherClassIndexActivity` that starts. It also dismisses the latest dialog, because the screen shows a tip on first entry that would otherwise sit over everything.

For the happy path I use row 1, which the stub server probably maps to exam `e2` with three chances. First I wait for "剩余3次模拟成绩机会" and check that the actual score 402 is shown with rank 2. Then I click `simulate`, type 410 into the dialog's `editText` and confirm. The screen should drop to "剩余2次模拟成绩机会" and show the simulated row with rank 1. Text on screen isn't enough here. I also read `server.db` and check that `score.chances.e2` is now 2, so the test proves the server really used a chance and the client isn't just decrementing a local counter. Clicking `rl_title_text_right` then switches to the cross-class view. That view should list my class first with its rank, and the other classes as "会员可见".

The no-chance path uses row 0, which shows "剩余0次模拟成绩机会". Submitting 430 should not go through. It should open a second dialog. So I wait with `Screens.until` until the latest dialog is a different, showing one, and then check that its decor view text contains "您的学币余额为：0". Its positive button must start `RechargeActivity`, and I check that through the next started activity.

Next I give the user one study coin with `UserPreferences.saveStudyCoin(1)` and repeat the submission. I reuse the same input dialog instance, on the assumption that the activity probably keeps and re-shows that dialog rather than building a new one. If that assumption is wrong the test will say so quickly. Now a purchase dialog should appear with "你的学币余额为：1". Confirming it sends the request, and the stub refuses it with code 9927. The test then waits until a dialog different from the purchase one shows "余额不足，请到会员中心充值！". That pins the client's display of the server's message. I deliberately leave the balance rule itself to the server's stub.

A couple of edge points. Each dialog wait keys on the latest dialog differing from the previous one, not on dialog counts, because the dismissed tip and the input dialog also pass through `ShadowDialog`. Note also that the two currency messages differ in their first character (您 versus 你). I match each exactly as the screens render it, and I don't normalise them.

Nothing else should need to change. `Screens.until`, `Screens.texts`, `waitFor`, `next` and `shown` are already available to these tests, and the stub server already backs the endpoints. I only add imports for `Dialog`, `EditText`, `RechargeActivity`, `XOtherClassIndexActivity` and `UserPreferences`. The stub's chance counts and class data still need a quick check, to make sure rows 0 and 1 line up with the exams I expect.